When the gas stations screen is opened from a smart fuel notification, it can end up empty or crash. If the activity is recreated (for example after a rotation or process restore) before the vehicle has finished loading, nothing is shown, because no fragment was ever added and the vehicle is not loaded again. Separately, any failure of the intelligent fuel request other than "no content" escapes and breaks the screen. In both cases the user should still reach a usable screen, falling back to the station list if no recommendation is available.

Right now `onCreate` only starts the vehicle loader when `savedInstanceState` is null. On the smart fuel path the fragment is chosen only after the vehicle loads. So if the activity is recreated after the loader started but before a fragment was committed, the fragment manager has nothing to restore and the loader is never started again, leaving an empty container. The correct condition for the smart fuel path is whether a fragment already sits in `FRAGMENT_CONTAINER`, not whether there is saved state. I am restructuring the branch so that when `isSmartFuelNotificationOpened` is true, the loader starts whenever `findFragmentById(FRAGMENT_CONTAINER)` returns null. The plain list path keeps its existing `savedInstanceState == null` check, since `openGasStationsList()` runs synchronously and the fragment manager restores it. I keep the comment above the branch in line with the new rule.

In the intelligent fuel fetch only `NoContentNetworkException` becomes a null station. Other exceptions from `await` spread out of `withContext` and probably crash the coroutine scope. I am adding a broad `Exception` catch that also returns null, so the null handling, which the comment says is treated like no recommendation, takes over. Because `CancellationException` is an `Exception`, a general catch would swallow coroutine cancellation, for example when the activity is destroyed mid-request. So I rethrow it first, before the general catch, and import it from kotlinx.coroutines.

Tests should pin down several cases. A recreation with saved state but an empty container on the smart fuel path restarts the loader. A recreation with a fragment present does not start it. A generic network error leads to the fallback handling for a null station. Cancellation still propagates.